On the cattle turned-up screen, the barn selection popup is set up with calls that don't match how the same barn popup is configured on the batch process screen. Barn selection should open from the title bar with the standard popup animation, as it does elsewhere.

When the barn field is tapped, the screen builds a new PublicLeftRightListPop from commonData.getBarnListWithBarnType("008"). It then calls setPopupAnimation with R.style.PopupAnimation and setAnchorView with titleBar. The batch process screen configures the same popup class in a different way. It uses setAnimation for the animation, and its anchoring call on titleBar is now dispatchClick. This screen has probably drifted from the popup's current methods, so it either does not build or does not anchor the way the other screens do.

I will use the same two calls the batch process screen uses, so PublicLeftRightListPop is configured identically everywhere. dispatchClick is an unclear name for anchoring, but it is the call the class exposes for titleBar on the other screen. Inventing a local wrapper would hide that. I still need to check the popup class to confirm that dispatchClick does the anchoring. Nothing else in the block changes. The popup is still rebuilt on every open, the earlier choice is still preselected from barnIndex and barnSubIndex, and the setCattleInfoListener callback stays the same. A test should open the barn popup and check that it appears below the title bar with the animation. It should also check that the earlier group and child are preselected and that choosing a barn fires setCattleInfo.